New screens such as the comment thread presenter build their pagination as PaginationHelper.Builder and expect a PaginationHelper.PaginationListener type, but the helper only offers PaginationHelperBuilder, so that code does not compile. Both names should be usable, with the builder behaving exactly like the existing one.

Today PaginationHelper nests a final PaginationHelperBuilder that holds the pageLoader, an optional dataInfoProvider and a pageSize defaulting to 30. It has no Builder and no PaginationListener, yet callers like CommentThreadPresenter call PaginationHelper.Builder(this). Kotlin does not allow a typealias nested inside a class, so I can't just alias the old name. Instead I'll make PaginationHelperBuilder open and add a thin Builder subclass that passes the pageLoader up. Because Builder is a PaginationHelperBuilder, anything that accepts the old type, such as the private constructor, still accepts it. Existing users of the old name keep working.

PaginationListener starts as an empty interface, a named type for the adapters the helper pages for. It will probably need members later. The new declarations go between the "Tells how many items are shown" doc comment and the DataInfoProvider interface, not above that comment. A test should build a helper through Builder and check that it keeps the given pageLoader and the default page size of 30. It should also check that a page size set on the builder reaches the helper, the same as through PaginationHelperBuilder.